Viewing another profile's action chart from the companion's profile list can leave the wrong profile active afterwards. Viewing temporarily switches the active profile, and if the list gets rebuilt while that switch is in effect, the viewed profile ends up treated as the real active one. Returning from the chart should always restore the profile that was active before, and the list should then show the current state.

profilesInitialization walks the profile names and sets activeProfileNum to whichever one matches LoneWolfCompanion.getCurrentActiveProfile(). The view handler calls activateProfileAt(_thisi) and openProfileHandles before it launches ActionChart with SHOW_PROFILE. On return, onActivityResult reopens LoneWolf's handles for its own active profile and reactivates activeProfileNum if it is not -1. The weak point is that activeProfileNum is recomputed from the live active profile. If profilesInitialization runs while a profile is being viewed (probably from a lifecycle path, which I still need to check), the viewed profile becomes the "original" one, and the return path restores the wrong profile.

I'll keep a viewingProfile field. It is set just before the view switch and cleared in the SHOW_PROFILE branch. While it is set, profilesInitialization skips updating activeProfileNum. After the restore I call profilesInitialization again, so the list is rebuilt and activeProfileNum is recomputed against the restored profile. I prefer this to snapshotting a separate profile name because it reuses the existing index logic. The flag lives only in the instance, so an activity recreation during viewing still needs a look. A test should view a non-active profile, force the list to rebuild while the chart is open, return, and check that the originally active profile is active again and highlighted.